When the loan-info request returns HTTP success but the API result reports failure, the already-loaned screen never gets past the first branch. It should show the server's error message and close the loading dialog, not crash or hang with the dialog still spinning.

Right now onResponse in FMAlreadyLoanActivity goes into the first branch whenever response.isSuccess() is true. The else-if that checks !getApiResult().isSuccess() also needs isSuccess() to be true, so it can never run: the first branch always catches those responses first. When the API result fails, getData() or getContract() is probably null, and the code then dereferences it. Even if that somehow got through, the toast path would never call dismissDialog(), so the dialog would stay up.

I'll make the first branch also require getApiResult().isSuccess(), so it only runs when data and the contract are expected to be present. I'll also call dismissDialog() in the failure branch. The showNetErr() branch stays as it is. I'll update the comment to say data and contract are expected only when the API result succeeds. The body itself is still assumed non-null on HTTP success, and I'm leaving that assumption alone. A test should feed in a successful HTTP response whose API result fails with a message. It should check that the message is toasted, the dialog is dismissed, and the contract fields are never read.